The registration account view interface uses method names that don't match what the methods do. For example, "showEmailRequired" marks the name field, "showAccountCreated" closes the set-phone dialog, and "showUnknownError" reports a wrong confirmation code. This misleads anyone reading the presenter or its consumers. Rename the view methods so each name says what the method does. Behaviour must not change.

The presenter calls view methods whose names lie. On an error response whose Type contains "error", it calls showUnknownError, but the fragment sets an error on the confirm dialog's code field and shows the wrong-code message. In submitRegistration, when isEmailFilled is false it calls showEmailRequired, which marks tilName. An empty passwordConfirm calls showPasswordRequired, which marks tilTown. Case 1 and showPhoneDialog call showPhoneConfirmDialog(phone), but that method opens the set-phone dialog. Its parameter is also misnamed "error". Inside the presenter the local names (isEmailFilled, isPasswordFilled, passwordConfirm) stay as they are for now. I only rename the view methods to showWrongCode, showNameRequired, showTownRequired and showSetPhoneDialog.

I'm renaming instead of adding wrapper methods, because wrappers would keep the misleading names alive. The rename has to reach the interface, the fragment and both consumers. The loading consumer becomes dismissSetPhoneDialog plus showPhoneConfirmDialog, and the account consumer becomes dismissPhoneConfirmDialog. One trap is that the name showPhoneConfirmDialog moves: it now means the no-arg method that opens the code dialog. Every old call site taking a phone must switch to showSetPhoneDialog, or it will not compile. The existing note on showWrongCode still holds: phoneConfirmDialog must be bound first. The input-check test should pin the new call order: showNameRequired, showEmailError, showPhoneError, showTownRequired, and then showSetPhoneDialog alone on valid input.